Several checks in the settings-tab tests no longer match what the test server and the app do, so the suite fails for reasons that have nothing to do with the features under test. The parking-space list after choosing a lot now has more entries than the test expects. The intercom contact list holds two people (李四 and 王五), not one. The update install check and the print-template toast check are timing-sensitive. These tests should pass reliably, stay strict, and check the real values, so that the suite can be trusted again when settings-tab behaviour really regresses.

The settings-tab tests run against a live ServerTest backend. Two assertions hard-code counts the server no longer returns. The spaces list after the lot click is checked with assertEquals(5, …), and the intercom contacts wait for a count of 1. The seeded data probably grew along with other fixtures. I will use the real numbers, 9 spaces and 2 contacts, and note the two names in a comment. The test still clicks item 0 and expects "您确定要呼叫李四吗?", so 李四 must stay first. That order needs a look on the server side.

The update flow clicks the positive button of the "下载完成" dialog and then reads getNextStartedActivity right away. The dialog's click handler is probably posted to the main looper rather than run at once, so the install intent isn't started yet. I will add one idle() after performClick and before reading the intent. That beats polling with waitFor, because the delay is one looper pass and not a background wait. The print-template check has a different problem. toast() probably returns the latest or first toast seen, and the earlier sync in the same test leaves its own toast behind, so "下载打印模板文件完成" can be hidden by it. Calling ShadowToast.reset() just before clicking btn_printtemplate clears that stale toast. The assertion then only sees toasts from the template download. This needs the ShadowToast import.

The aim is strict tests, not looser ones. Each fix keeps the exact assertion and only lines up the expected value or the timing with real behaviour. Other tests in this suite, such as the payment QR check and the welcome flow, are being tidied in the same spirit elsewhere. The things to pin down are the exact list sizes, the install intent's MIME type and APK contents, and a toast that comes from the template click alone.